In this Kotlin class, the URL-building code and the user-agent helper each store a result in a throwaway local and then return it on the next line. This adds clutter to already hard-to-read code. It should return the expressions directly, with unchanged behaviour.

The try block builds a URI from the parsed URL's protocol, host, port and the path with the user-agent suffix appended. It assigns the external form to `urlWithPath` and then yields that variable as the block's value. The MalformedURLException branch falls back to null. The user-agent helper does the same thing: it fills a StringBuilder with the decoded prefix, the token and a trailing slash, puts the result in `result`, and returns that. Neither local is used for anything else, so each one is just noise.

I'll let the URI expression be the last expression of the try block, and have the helper return `sb.toString()` directly. The values, the exception handling and the null fallback all stay the same. The decodeChars call is untouched. This fits the same tidy-up of needless temporaries and casts in the Java storage and credential classes. Existing tests on the produced URL string should still pass without changes. If any exist, they only need to confirm the path suffix and the null result for a malformed client name.